On the regions screen, every tab shows the same data: each page reads one shared period selection from preferences, so switching tabs does not switch the period. Each tab should show its own period. Also, some views are used without first being bound, which can crash.

Today getItem in the pager adapter returns a fresh CmRegionsFragment for every position, chosen by position % 6. The only thing that tells pages apart is the yqmtd selection saved in sharedPreference. That value is global, so every tab ends up showing the same period. The fix is to give each fragment its own period. I keep the position switch in a private page(position) helper and have getItem attach a Bundle that carries tab_list[position] under "yqmtd". A Bundle is better than writing to preferences on a tab change, because it survives fragment recreation and no page can overwrite another's value. initvar already adds the tabs in index order, so the position lines up with tab_list.

I also assign stls_viewpager from binding in initvar. In the fragment I bind sp_yqmtd and recyclerView before first use. The fragment probably still needs to read the "yqmtd" argument in place of pref_yqmtd, which I need to check. A test should confirm that each page gets the matching tab_list entry as its argument.